The wobble list's thumbnail loading code is hard to follow and misleading. ThumbnailTask is a raw AsyncTask that needs casts. It keeps a wobble's display name in a field called imageId, and it calls the real image id wallpaperId. The adapter's map of broken wobbles is called extras, and the row holder class is named after packs rather than wobbles. The wanted outcome is readable, type-checked code whose names say what they hold, with no change in behaviour. Users should still see each row's name and thumbnail, and broken wobbles should still show the broken label and icon.

Today ThumbnailTask extends the raw AsyncTask, so doInBackground takes Object params[] and onPostExecute takes an Object that it casts to Void before calling updateView. In the background it reads the wobble's name into a field called imageId. It then reads the real image id into a local called wallpaperId and loads the icon from that. If anything throws, it flags the wobble in adapter.extras and falls back to the broken_wobble string and the icon_broken drawable. updateView puts that imageId field into the title, and that is the confusing part: the title shows a name, not an id.

I'll make the task AsyncTask<Object, Void, Void> so the overrides become doInBackground(Object...) and onPostExecute(Void). The cast goes away, and the compiler checks the override. I'll rename the field to name and the local to imageId, which matches what readName and readImageId return. The log call can use plain string concatenation instead of a hand-built StringBuilder. I'm keeping Object for the parameters because the task is handed both a Context and a String. Splitting those into constructor arguments would be cleaner, but it would touch every caller for little gain.

The renames go beyond this file. The adapter's extras field and its constructor parameter become lockedWobbles, and the task writes to that. PackViewHolder becomes WobbleViewHolder, in its own file and where getView builds and tags it. Whoever constructs WobbleListAdapter probably only passes the map by position, but that still needs a look. In nearby code, PackWriter is renamed StoredWobble, and readName now uses the StoredWobble.MODEL_NAME_KEY constant instead of a literal string. The tests that cast to PackWriter need the new type name.

The behaviour must stay the same, including the edge cases. When shouldShowThumbnails is false, the task still stores the name and returns early. updateView still writes to a row only when the holder's Integer position equals this task's position, so recycled rows are left alone. Any exception still marks the wobble in lockedWobbles with true. A test should pin down three things: a good wobble shows its name and icon, a broken one shows the broken string and icon and ends up in lockedWobbles, and a row recycled to another position is not overwritten.